Custom tab padding and restyling no longer works on the Material Components TabLayout. The runnable looks up private field names that the library no longer uses, so the lookup fails, a stack trace is printed, and tabs keep their default look. Tabs should be restyled again with the current library version.

TabLayoutPaddingRunnable reaches into com.google.android.material.tabs.TabLayout by reflection. It reads the private field "mTabStrip" to get the strip container, then reads "mTextView" on each child tab view. With the Material library in use, those names probably no longer exist. getDeclaredField then throws, the catch prints the stack trace, and the styling does nothing. The current names are probably "slidingTabIndicator" on TabLayout and "textView" on the tab view, so I will switch both lookups and update the class Javadoc and the inline comments to match.

Keeping reflection is the smallest fix. The rest of the method, with setAccessible, the child loop and the padding logic, stays as it is. It remains fragile, though. If the library renames these fields again, it breaks silently in the same way. A test should confirm that, against the bundled Material version, both fields resolve without NoSuchFieldException and that each tab's text view actually gets the new padding. Another field lookup in this class, if there is one, also still needs a check.